The localization grid dialog's button handlers do not build. They refer to nested types with a `$` in the name, such as `Event$Type` and `ConfirmationDialogBuilder$DialogClickListener`, and Java source cannot resolve nested types that way. They also import `Words2ZTrackHelper` and `User` from `words2` packages, but those classes are now resolved from the matching `com.meldelix.wwf3` packages. The handlers for confirm, dismiss and cancel must compile against the current types and keep their behaviour unchanged: the same events are dispatched, the same analytics are counted, and the same last game mode is stored.

Today this positive-button handler, `LocalizationGridDialog$9`, extends `ConfirmationDialogBuilder$DialogClickListener`. It dispatches a `LocalizationEvent` with `Event$Type.GAME_LANGUAGE_SELECTED`, along with the selected language, the subtype and the board mode. It then stores the board mode through `getFastModeManager().setLastGameMode`. On the other path it saves the enabled language codes, clears `dialogShowing`, dismisses the dialog and dispatches `Event$Type.LOCALIZATION_DIALOG_CONFIRMED`. That logic is fine. The problem is that `Event$Type` and `ConfirmationDialogBuilder$DialogClickListener` are written as if they were top-level classes. `Type` and `DialogClickListener` are probably members of `Event` and `ConfirmationDialogBuilder`, so the compiler cannot find them under those names. The imports of `Words2ZTrackHelper` and `User` also point at `com.meldelix.words2...` packages, and the sibling handlers (`$1`, `$10`, `$11`) import them from `com.meldelix.words2...` too (`$1` imports only `Words2ZTrackHelper`).

The fix is to refer to the nested types in dotted form: `Event.Type.X` and `ConfirmationDialogBuilder.DialogClickListener`. I also repoint the two imports to the `wwf3` packages. I could add single-type imports of the nested types and use the bare `Type` or `DialogClickListener`. I prefer the qualified form, because `Type` is a generic name and `Event.Type` keeps each dispatch site readable. The import line for the nested type becomes `Event.Type`. The dialog-builder import becomes a repeat of the plain `ConfirmationDialogBuilder` import. Java accepts an identical duplicate single-type import, so it compiles, but I can drop it for tidiness.

The class names with `$` in them, such as `LocalizationGridDialog$9`, `$8` and `LocalizationGridDialog$DialogExperience`, are left alone. `$` is legal in an identifier, so they compile, and renaming them would ripple through every reference. The same edits are needed in `$1`, `$10` and `$11`, and probably in the remaining handlers and the activity that imports `Game$...` and `EventBus$...`. Other `words2` imports here, such as `LocalizationEvent`, `LocalizationManager`, `GameBoardMode` and `UserNotFoundException`, stay as they are. I assume they still resolve, but they need a quick check when the module compiles.

Nothing about runtime behaviour should move. The important check is that the module compiles. After that, a test should pin down two things. Confirming a language-selection dialog must dispatch `GAME_LANGUAGE_SELECTED` carrying the builder's selected language, the subtype and the board mode, and must set that mode as the last game mode. The other confirm path must clear `dialogShowing`, persist the enabled languages and dispatch `LOCALIZATION_DIALOG_CONFIRMED` exactly once.